Renaming a player with /ztag gives them a fixed, hard-coded UUID instead of their own. Every renamed player ends up sharing the same identity, so other clients see the wrong player, and the rename breaks whatever depends on the player's real id. A player who was flying also loses that state when the view refreshes. The rename should change only the visible name and keep the player's own UUID and flight state.

Right now the update code builds the UUID from a constant string and writes it, together with the new name, into the final fields of the live GameProfile held by the EntityPlayer. That overwrite sticks after the call, so the player permanently carries someone else's id. Anyone renamed this way ends up with that same id. I'll take the id from entity.getUniqueID() instead. The id field is still written, but now with the player's own value, so only the name really changes. I'll update the comment so it no longer claims the id changes. The respawn step calls toUpdate.isFlying() and discards the result. That looks like a half-finished save, so the flag is probably lost when the client resets. I'll store it in a local before the respawn and call setFlying(flying) afterwards, next to the existing updateInventory, level and exp restores.

A test should rename a player. It should then check that both the REMOVE_PLAYER and ADD_PLAYER info entries carry that player's original UUID, and so does the NamedEntitySpawn that other viewers get. It should cover every supported server version, because the wrapper probably exists once per version and each copy needs the same fix.